The overlay-create result callback no longer fits the action framework it plugs into. The callback interface now passes a different action type, and the create activity tracks its running request and progress dialog differently. The callback needs to match both again, so a finished or failed create still closes the progress indicator, drops the in-flight request and leaves the screen usable.

Today `CreateOverlayCallback` implements `onFailed` and `onFinished` against `ActionBase`. On either outcome it calls the static `CreateOverlayActivity.clearPendingCreate(activity)` and nulls `activity.createAction`. On failure it then shows `rentatix_overlayCreationError` and makes `createButton` clickable again. On success it casts the result to `Overlay` and puts it in a result intent under the key "Overlay". The sibling callbacks in this package are moving to `DataManagerAction` in both signatures, so this one has to follow, or it stops implementing `ActionCallback`. The activity side probably now holds the request as `uploadAction` and exposes an instance `dismissProgressDialog()`. I'll call those directly instead of keeping a static clear-pending helper, the same way `OverlaySourceCallback` now clears its own task field on the activity. That still needs checking against the activity.

The order matters. The progress dialog should close before the error dialog appears. The reference should be cleared on both paths so that no create looks outstanding afterwards. I'll update the class doc to say `uploadAction`. A test should cover both outcomes. After a failure, the progress dialog is dismissed, `uploadAction` is null, the error dialog is shown and the button is clickable. After a success, the dialog is dismissed, the reference is cleared and the result intent carries the `Overlay` under "Overlay".